The two favourites tests, the one that lists and deletes one or all favourites and the one that keeps a row unticked after select-all, each open with the same block. It favourites trademarks 1, 2 and 3 through the web API service, opens the favourites screen, and waits until its list shows three rows. The copies can drift apart, and a new favourites test would have to paste the block a third time. The setup should be written once and shared by both tests. The behaviour they check must not change, including the wait for three rows before anything is clicked.

Today both tests in FavouritesTest build the setup by hand. They loop over the pids "1", "2" and "3" and call addCollection with PHONE, stored("token") and "android", blocking on each call. They then set up MyCollectionActivity with Robolectric, fetch the CollectionAdapter from R.id.recyclerView, and use TestSupport.await to wait until getData() holds three items. Only after that do they start their own assertions and clicks. The first test also keeps its service variable. The second creates a service only for this setup.

I want a private static helper that takes the service, does the three favourites, opens the activity, waits for three rows and returns the activity. The wait has to stay inside the helper. Both tests first assume the list is populated: one reads the first row's pid, the other taps row 0's check box. If the helper returned before the await, a test could run against an empty adapter. Taking the service as a parameter, instead of creating it inside, lets the first test keep its own instance the way it has it now. I am not changing that test's remaining steps, so I leave the variable in place. The second test can pass Factory.createService() inline. Inside the helper I look the adapter up again rather than returning it, so each test still gets its own RecyclerView and adapter just as it does now.

The search tests have the same kind of duplication. The search for 朗 narrowed to class 35 appears twice, and I am pulling that out into a helper too, so both files follow the same pattern. One side effect there: the pull-down test currently skips the check on the class label text. Through the shared helper it will now assert "第35类 广告销售" as well.

No production code changes. The tests themselves are the check. Both should still pass with the same outcomes: the first row's pid is 3 in the list-and-delete test, and only pid 3 is left in the untick test. The assertion failure for a list that never reaches three rows now comes from the helper, which still fails the calling test.